The invitation authorization screen cannot use data binding today. Its layout is written as a data-binding layout, but the app's binder mapper has no entry for it. Inflating or binding that layout therefore does not return the expected binding object, and the fragment cannot show or wire up its views.

I want the mapper to recognise this layout the same way it recognises every other data-binding layout. Inflating it should return its binding class, and a tag lookup should resolve to its layout resource. Users need this screen to accept an invitation.

The mapper keeps three parallel registrations for each data-binding layout. The first is a private integer constant. The second is an entry in `layoutIds`, which maps the layout resource to that constant. The third is an entry in `sKeys`, which maps the "layout/<name>_0" tag string back to the resource. On top of these, each range of constants has a switch, such as `createBindingForIds51To100`, that checks the view's tag and constructs the matching binding class. The constants run in alphabetical order of layout name, and there is a gap: `LAYOUT_FRAGMENTADDMEDICATIONTOSCHEDULE` is 50 and `LAYOUT_FRAGMENTBPHISTORYLIST` is 52, with nothing at 51. The name that sorts into that slot is fragment_authorize_invitation. That is exactly the layout the invitation authorization fragment needs. Because no constant, `layoutIds` entry, switch case or `sKeys` entry exists for it, the mapper probably finds no id when asked for that layout. Binding then yields null, or the tag lookup fails, instead of giving back a `FragmentAuthorizeInvitationBinding`.

The fix is to fill that slot and not to append a new number at the end. Giving the layout 51 keeps the alphabetical numbering consistent. It also places the layout in the 51–100 range, so its case belongs in `createBindingForIds51To100` next to `LAYOUT_FRAGMENTBPHISTORYLIST`. No other constants need renumbering, so none of the existing switch ranges move. The new case follows the same pattern as its neighbours. It compares the tag against "layout/fragment_authorize_invitation_0", returns `new FragmentAuthorizeInvitationBinding(component, view)` on a match, and otherwise throws `IllegalArgumentException` with the usual "The tag for … is invalid. Received: " message. I also need the import for `FragmentAuthorizeInvitationBinding` alongside the other `unnamed` binding imports.

For the two maps, I add `R.layout.fragment_authorize_invitation` to `layoutIds` and the tag-to-resource pair to `sKeys`. Each goes after the add-medication entry to keep the ordering. Both are needed. `layoutIds` drives inflate and bind from a layout id. `sKeys` drives `getLayoutId` from a tag string. Leaving either out would make one path still fail.

Some edge cases need care. The tag string has to match the suffix the layout actually carries, which is `_0` here, consistent with the other single-configuration layouts. If the layout has other configuration variants, they would need their own tags, and that is worth checking in the resources. The binding class must have a `(DataBindingComponent, View)` constructor. The layout and binding class still need a look to confirm they exist with these exact names, since this registration only references them. Other places also change, such as a height picker becoming tolerant of missing child views and a locale-based decimal separator check for Samsung keyboards. They are independent of this registration, so I am keeping the mapper change narrowly about the new layout.

A test should inflate fragment_authorize_invitation through DataBindingUtil and assert that the result is a non-null `FragmentAuthorizeInvitationBinding`. It should also assert that `getLayoutId("layout/fragment_authorize_invitation_0")` returns that layout's resource id. A third check should bind a view whose tag does not match and confirm that the `IllegalArgumentException` names fragment_authorize_invitation. Finally, a quick check that the bp history list layout still binds would show that 52 is still routed correctly.